The Raldafen payment information screen calls the shared Raldafen activity helper and the Dorrivan page tracker through a mix of older, differently named entry points. For example, closing the loading dialog, opening the terms and privacy links, setting up the toolbar and checking card expiry each go through a name of their own. The screen also imports its field text watcher from the shop module. Other Raldafen screens are being moved to a single set of helper and tracker calls. This screen should be moved too, with no change in behaviour: same links, same tracked pages, same toolbar icon, same expiry validation.

This fragment handles card entry, the promo-code hop and appointment scheduling. It reaches into `RaldaFenActivityHelper` for several things: opening the terms and privacy pages from the clickable spans, setting up the toolbar in `onCreateView`, closing the progress dialog in the event handler for ids 16031, 16033 and 16035 and in the failed card lookup branch, starting the offer-code flow, and checking whether the expiry date lies in the future. All of these but the offer-code flow use a name (`openWebLink`, `getToolbarStyle`, `dismissProgress`, `isDateNotExpired`) that differs from what the sibling fragments use. `WaitingRoomFragment`, `RaldaFenMedicalHistoryFragment` and `RaldaFenCheckInsuranceFragment` are all moving to `setupToolbar`, `getHomeUpIconRes` and `dismissLoadingDialog`, so this screen has to follow.

The simplest fix is to point every call here at the same names the other fragments now use. I could leave the old names in the helper as thin forwards. That would keep the drift alive, and the next screen would pick whichever name it found first. I would rather have one name per job and have every caller use it. Whether the old names can then go from the helper still needs a look across the rest of the project.

The tracker calls need the most care. `DorrivanTracker.trackPage(resId, null)` becomes `trackPageByResId(null, resId)`, so the argument order flips. If I swap the name but keep the old order, the null could land in the resource slot. I'll check both page views here: the payment information page in `onCreate` and the apply-offer-code page. That second one is only tracked when the label still reads the "apply offer code" string. The toolbar call has a similar trap. `setupToolbar`'s fourth argument is an icon resource, since the waiting room passes `R.drawable.home_icon` directly. So `getHomeUpIconRes()` has to stand in for the old toolbar-style value and give the back-arrow icon, not some style constant.

The expiry check is the one place where the meaning, not just the name, must stay the same. The validator already requires a length of 7, a match on two digits, slash, four digits, and a month of at most 12 before it reaches the helper. `isExpirationAfterNow` has to read that same MM/yyyy form and treat the current month the way `isDateNotExpired` did. Otherwise a card expiring this month could flip between valid and invalid. I'll compare the two implementations before switching.

The `FieldTextWatcher` import moves from the shop fragment package to the Raldafen helper package, next to `ExpiryDateTextWatcher`. The watcher has to exist there with the same constructor and behaviour the billing fields rely on. Any other users of the shop copy probably need the same import change. The web link calls keep their arguments: the config values for `RaldaFenTermsUse` and `RaldaFenPrivacyPolicy`, plus the link word strings.

A test should pin down that the expiry validation accepts and rejects the same dates as before, especially around the current month. It should check that the loading dialog is dismissed for events 16031, 16033 and 16035 and for the failed card lookup. It should check that both tracked pages are recorded with the right resource id, and that the terms and privacy spans open the configured addresses. A quick look at the toolbar should confirm the up icon is unchanged.